The button in CloseMoreBoard that collapses the expanded panel is held in a local variable named `moreButton`, which suggests it opens more content when it actually closes it. Other boards also use vague names like `button2` and `button3`. The local names should say what each button does, so readers aren't misled. Behaviour must stay the same.

In CloseMoreBoard's constructor, a WjOperationButton3 shows the `up` drawable. Its click listener restores the current board and then calls showSomeWord with null, so it dismisses the "more" view. Yet the local is called `moreButton`, the same idea as the button that opens it. That is the whole problem: the name says the opposite of what the button does. I'll rename it to `closeMoreButton` everywhere it appears: the construction, setImageDrawable, addView and setOnClickListener. The layout params, drawable and listener body stay as they are.

This is part of a wider naming cleanup. In the input boards, `button2` becomes `numberButton` or `imageButton` and `button3` becomes `imageButton`, and a few throwaway temporaries get inlined. Since it is only local renaming, nothing outside the enclosing method can depend on these names. There is no new behaviour to test. The check is that the project still compiles, and a quick tap on the up button should still close the panel.